Several composable files declare the node setters they read from ComposeUiNodeSetters, such as setCompositeKeyHash, as ComposeApplier, and one file uses NodeSetter. These setters are plain two-argument functions that get passed to helpers like StringUtil.updateCompositeKeyHash. Typing them as a project-specific applier or setter type is misleading, and it keeps a dependency on those types that the call sites do not need. The wanted outcome is for these local variables to carry the standard Kotlin two-argument function type. The layout and key-hash behaviour must stay the same.

In this file, each layout node is emitted with the same sequence, in four places. ComposerSetter.set writes the measure policy and the local values. Then the code reads ComposeUiNodeSetters.setCompositeKeyHash into a local declared as ComposeApplier (setKeyHash, rowSetKeyHash, modeSetKeyHash). When composer.getInserting() is true, or the remembered value differs from the key hash, that local is handed to StringUtil.updateCompositeKeyHash. The local is only ever passed along as a callback taking a node and a value. Calling it an "applier" suggests it is the composition's node applier, which it is not.

The fix I'm going with is to type these locals as kotlin.jvm.functions.Function2. In this file, the ComposeApplier import becomes unused once the four declarations change, so I replace it with the Function2 import. The same change is needed in the other composable files that use this pattern. PauseSheetLambda also types setPolicy, setLocals and setModifier this way. KioskPinSheetKt and AbsenceBalanceBreakdownCardKt read setKeyHash. The card file that uses NodeSetter changes the same way.

One alternative is to keep the project type and make it extend or alias a function interface. That would leave the misleading name in place. Another is to drop the local and pass the setter inline. That works, but it changes the shape of every block and makes the conditional harder to read. Using Function2 keeps the structure line for line and only corrects the declared type.

For this to compile, the static fields on ComposeUiNodeSetters, and the last parameter of StringUtil.updateCompositeKeyHash (plus ComposerHelper.applyCompositeKeyHash and StringUtil.setCompositeKeyHash elsewhere), must accept a Function2. That probably needs a look, or a matching change to their declarations. The raw Function2 type raises unchecked-use warnings but is not a behaviour concern. In files that still import ComposeApplier for other reasons, I keep the import and just add Function2. PauseSheetLambda only adds the import, since it is in the same package, unnamed, as ComposeApplier and does not need to import it.

The inserting-or-differs condition and the comments around it stay exactly as they are. So the key hash is still written only on a new node or when the remembered value differs. A test should cover both paths. On the first composition, the hash setter is invoked once. On a recomposition with an unchanged key hash, no write happens. When the hash changes, it is rewritten. Measure policy and locals should be applied as before in the column, row and mode blocks.